Robolectric tests that talk to the local test backend set up the network themselves, by initializing RetrofitClient directly with a hand-picked base URL and header. That is a different path from the one the app takes at start. The network in these tests should come from the app's real start-up, pointed at the backend, so the tests cover what ships.

Today the lazily created server starts the Backend, sets ApiConfig.fallbackUrl to its host, and then calls RetrofitClient.initialize itself with ApiConfig.INSTANCE.baseUrl and an X-Platform header. start() then only stores the Robolectric application in AppInfoHelper and installs the DeviceKeyStore provider. Tests fetch the App first and call start() afterwards. As a result, the network setup the tests use is not the one AppInitializer and the ServiceLoader-listed modules produce.

I'll drop the direct RetrofitClient call. start() will touch server first, so fallbackUrl is set before anything reads it. It then calls AppInitializer.init with the Robolectric application, and after that sets AppInfoHelper.application, so each test's own Application is handed on. Tests must call start() before getting App, and the three tests I know of need reordering. The start should run once per JVM, as on a device; I still need to check that AppInitializer guards against a second init. A test should confirm that a request built through the app's own path reaches the backend. The module privacy branch in AppInitializer changes from isDebugMode() to isRestricted(), so I need to check that the tests still take that branch.